The program rank screen has two faults. When a loader delivers a cursor that has already been read, the rank section can come out wrong or empty. Saving user data can also crash the app if the user has left the screen before the save finishes. Both should work reliably.

In onLoadFinished, for loader ids 2 and 3, the code checks that data.getCount() is above 0 and then reads rows from the cursor. It never resets the cursor's position first. A loader can hand back the same cursor again, for example after restartLoaders or a configuration change. If that cursor was already iterated, a moveToNext loop starts past the end and reads nothing. I plan to call data.moveToPosition(-1) before reading. That resets the cursor for a loop below that calls moveToNext before each read, so it is better than assuming a fresh cursor.

The second fault is in the onSuccess callback of the user-data save. It casts getActivity() to ProgramDetailActivity and calls restartLoaders(). The callback is asynchronous, so the fragment may be detached by then, and getActivity() returns null. I will guard that call with a null check and skip the restart when there is no activity. The view is probably gone in that case anyway, so skipping is fine. The other callbacks in that block probably need the same check. Tests should pin down two things: a reused cursor still fills the rank views, and a save that completes after detach does not crash.